The naming in RestartDialogActivity is misleading. The integer parameter of `validate` and `prepare` is called `length`, but it is only compared and divided, and it is never a length. The string is called `segment`, which describes nothing. Every dialog button handler stores its restart `Intent` in a variable named `newApp`, although it only relaunches this activity. Readers have to work out what these names mean before they can trust the comments. I want the names to say what the values are and to match the other activities, with no change in behaviour.

Right now `validate(int length, String segment)` and `prepare(int length, String segment)` take a plain integer and a string. The integer is checked against `<= 1`, used as a loop bound after dividing by 62938 or 69893496, and taken modulo the loop counter. Nothing in either method treats it as the size of anything, so `length` sends a reader looking for a collection that isn't there. `segment` is worse: it is just a string compared against a fixed literal. The comments repeat these names ("the length test fails", "for length of 818194 or more", "needs length / 69893496"), so they carry the same wrong meaning.

The other activities I'm touching alongside this one are moving toward `value` and `text` for this kind of int/string pair. `FrameDialogActivity.verify`, `RetryActivity.checkInput`, `checkState` and `checkRange` all end up with those names, and a few methods use `code` instead. For `validate` and `prepare` here, `value` and `text` fit best because both arguments are generic inputs. Choosing the same words as the neighbouring classes means someone reading several activities doesn't have to re-learn a naming scheme each time.

The `newApp` locals sit in eight `onClick` handlers, a positive and a negative button in each of the four dialog builders in this file. Each one builds an `Intent` for `RestartDialogActivity.this.getClass()` and passes it straight to `startActivity`. It restarts this activity, or a subclass as itself, and it does not launch a new application. So `intent` is the honest name. I'm keeping the order the same in every handler: the positive buttons call `finish()` before starting, and the negative buttons start before finishing. The existing comments explain that these two orders reach the same end state, so I leave them untouched. `FrameDialogActivity` gets the same `newApp` to `intent` rename, which keeps them consistent.

The comments need care, because a rename that leaves stale words behind is worse than no rename. In `onCreate`, the note on `validate(445, "LnttOQVPgRM")` should name the actual check, so it should say the `value <= 1` test fails. It still states that the bound is 445 / 62938 = 0, below the start of 13. In `validate`, the explanation of the 818194 threshold (13 × 62938) becomes "value of 818194 or more". The Javadoc on `prepare` about `value / 69893496` never reaching 9982169 stays the same apart from the name. I'm not changing any numbers, literals, or field assignments such as `level`, `delay`, `retryCount`, `ratio` or `progressBar`.

The edge case here is purely mechanical. Every reference inside each method body has to be renamed, including the `%` operands and the second loop's condition, or the code will not compile. The anonymous listeners each declare their own `intent`, so there is no shadowing problem. The local name `intent` doesn't clash with any parameter, because `onClick` takes `dialog` and `which`. Both methods are `private`, so no caller outside this class depends on the parameter names.

Behaviour should be identical, so a test should pin down the existing outcomes rather than anything new. After `onCreate`, `ready` and `enabled` should both be false. Each dialog button should still start exactly one activity of the current class and finish this one. A compile plus those checks is enough to confirm the rename changed nothing observable.